The MultiplexedIPdu controller, along with several sibling controllers built on the generic ABController, still casts its subject to the concrete model type on every access. It even casts the enum read from the byte-order field. The generic type parameter already gives the subject its proper type, so these casts are redundant noise. They make the refresh and update code hard to read and hide real type errors. The controllers should read and write their model attributes directly through the typed subject, with identical behaviour.

MultiplexedIPduController extends ABController<MultiplexedIPdu>. Yet refreshFields and updateModel wrap every use of subject in a cast to MultiplexedIPdu. updateModel also casts selectorFieldByteOrderField.getValue() to ByteOrderEnum. The subject field is probably typed by the generic parameter, so each of these casts is a no-op. The same pattern shows up in ArrayTypeController, SystemSignalController, ServerComSpecController, IPduController, SenderReceiverInterfaceController and PermissibleSignalPathController. There it applies to subject and to getSubject(), and also to values read from fields such as the Datatype choice and the PrimitiveType selection. I am dropping them all so the code reads directly against the typed subject.

Dropping the value casts only compiles if the field classes are themselves generic over their value type. For example, the byte-order choice field's getValue() has to return ByteOrderEnum, not Object. I still need to check each field declaration. Where a field is raw, I parameterise its declaration rather than keep the cast, because keeping it would leave the original problem in place. If the compiler rejects a call, that tells me a field or controller is not typed the way I assume.

Behaviour must not change. The ternaries that map null to null stay exactly as they are: the selector length, start position and byte order still leave the field empty when the attribute is unset. The parent-controller delegation in updateModel stays first. Tests should pin down that refreshing with null selector attributes clears all three fields. They should also pin down that editing each field writes the matching attribute, and that updateModel returns false for an unknown field. Similar round-trip checks for IPdu length, ServerComSpec queue length and the ArrayElement lazy creation would cover the other controllers.